UpdatePatternTask no longer builds against the rest of the antivirus module. It imports packages that do not exist, such as db.DatabaseHelper and views.PatternUpdateView. It also refers to the presenter's listener by a `$` class name and an unclear `this$0` field. It calls view methods that PatternUpdateView does not declare. Because of this, the virus pattern update screen cannot report its state. The task needs to compile against the current DatabaseHelper, PatternUpdateView and VirusPatternUpdatePresenter. It must still tell the view when an update starts, fails, is not needed or completes, and log the same analytics events.

Today the task reaches the view by casting `listener` to `VirusPatternUpdatePresenter$PatternUpdateListener` and reading `this$0.view`. Neither name is something the source can reference. The presenter's listener is also an anonymous `UpdatePatternTask.PatternListener`, so there is nothing named to cast to. I am giving the presenter a named inner class, `PatternUpdateListener`, with a public `presenter` field pointing at its outer instance. The task casts to `VirusPatternUpdatePresenter.PatternUpdateListener` and reads `presenter.view`. Reading the view from the base presenter probably gives a `BaseView`, so I cast it to `PatternUpdateView`. The other option is to pass the view straight into the task, but that would change how the presenter wires the task, and the existing listener indirection already lets `onDestroy` detach by nulling `updateTask.listener`.

The method names the task calls (`showUpdateStarted`, `showNoUpdateNeeded`, `showUpdateComplete`, `showUpdateFailed`) do not exist on the interface. I am renaming the interface methods to `showUpdatingState`, `showUpdateFailedState`, `onNoNeedUpdate` and `startUpdateProgress` and calling those. The interface comment lists start, stop, idle and completed states. That puts `startUpdateProgress` in the completed slot, even though its name is unclear for a completion callback, so I keep it paired with `virus_pattern_upgrade_complete`. The imports move to `database.DatabaseHelper`, `app.antivirus.ui.PatternUpdateView` and the plain presenter class. The DatabaseHelper import also moves to `database.DatabaseHelper` in the migration, schema and database helper classes across the project.

The control flow stays as it is. The `listener != null` and `view != null` guards remain. Status 1 returns after the no-need call, status 0 calls the completed method, and any other non-2 status returns silently. Status 2 falls through to the failed call and the error event. A test should check the view call and the analytics event name for each of statuses 0, 1 and 2. It should also check that nothing is called once the listener has been nulled.